Several Robolectric test classes each carry their own private copy of the same helpers. AppStart has a view-text collector, and ReaderTest and DispatcherTest each have a main-looper wait loop, with different retry limits. The tests should use one shared implementation, so the helpers stop drifting apart and each test class stays short.

In AppStart, the private `texts(view)` walks the view tree. It skips views that are not shown, returns the non-blank text of each TextView, and recurses into each ViewGroup. ReaderTest and DispatcherTest each define a `waitUntil` that idles the main looper's shadow for 100 ms, checks the condition, sleeps 20 ms and repeats. ReaderTest retries 500 times and DispatcherTest 300 times, and both throw "Timed out" when they run out. These copies are how the drift starts.

I am moving both helpers into AppLauncher, which the tests already use for `closeDatabase`. AppStart will import `AppLauncher.texts` and lose its View, ViewGroup and TextView imports. The two test classes will keep a one-line `waitUntil` that delegates to `AppLauncher.await`, so their call sites do not change. DispatcherTest then no longer needs its Looper, Duration and shadowOf imports.

The shared `await` has to use a single retry count. I need to pick one that is long enough for the slowest caller, probably the larger of the two. `texts` must keep the `isShown` filter and the blank-text filter exactly as they are now.

Some things still need a look. AppLauncher has to be an object, and `texts` needs to be public for the import to resolve. Other test files may also have copies of these helpers. The existing tests should pass unchanged, and that confirms the behaviour is the same.